The order history detail screen's loading flow no longer fits the code around it. Several of its imports point at packages where those types do not live, and it reaches the order's delivery position and the pending state of related menus through paths that the current models do not offer. It also starts with a runtime guard call that it probably does not need. The flow should build against the existing order, menu and price types. It should load the detail as before: the store status for the right position, and a making count taken from the menus still to be made.

Right now `HistoryDetailFlow.run()` calls `RuntimeGuard.check()` before its `try`. It imports `SortComparator` from a UI gift-menu package, `TextJoiner` from `common`, `MenuOption` from `menu`, `OrderLine` from `app.order`, `PriceRow` from `prices` and `DiscountType` from `types`. These probably do not match where the types sit now. `OrderGroup`, for one, lives in `orders` and is built from `orders.OrderLine`, and the view model's `orderLines` is typed the same way. So the imports need to point at `app.remote`, `app.core2`, `app.menu`, `orders`, `price` and `app.order`. I am dropping the guard call and its import and not keeping a stub, because the flow does not depend on anything it would return.

Two member accesses are wrong as well. For a delivery order the flow asks for `order.deliveryAddress.position`. I expect the order to expose the position directly as `deliveryPosition`; that still needs a check on `Rcp`. The making count uses `related.count { it.menuItem.isPending }`, but `RelatedMenu` holds `isPending` itself next to `menuItem` and `price`, so it should count `it.isPending`. That count is passed through `order.toProgress(makingCount)` to `updateProgress` when `order.isActive`, so getting it wrong changes the progress message, not just the build.

The rest of the flow should stay as it is. The first-load-only loading indicator, the non-delivery branch that reads `viewModel.location.value`, and the null check on that location all remain. A test should pin down two things. A delivery order must query store status with its delivery position, and a non-delivery order must use the current location. The making count must equal the number of related menus with `isPending` true, and it is sent only for active orders.